The system-UI helper is hard to read and has some clutter. Its API-level annotations use bare numbers where named version codes would say what they mean. Immersive mode ORs the hide-navigation flag in twice. Clearing the flags passes a literal zero. The helpers should behave exactly as they do today, but read clearly and carry no redundant work. Related small tidy-ups elsewhere, such as unused imports and fully qualified names, should go too.

Right now setImmersiveMode starts uiOptions with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION whenever isHoneycombOrLater() is true. Then, on KitKat or later with enabled set, it ORs in SYSTEM_UI_FLAG_IMMERSIVE_STICKY and ORs HIDE_NAVIGATION a second time. That second OR does nothing, so I can drop it without changing the flags that reach setSystemUiVisibility. clearImmersiveMode passes a literal 0, and its doc comment says "Zero clears every system UI flag". View.SYSTEM_UI_FLAG_VISIBLE is the named constant for that value. Using it, and wording the comment to match, makes the intent obvious. The @TargetApi annotations use 19, 16 and 14. I'll write them as Build.VERSION_CODES.KITKAT, JELLY_BEAN and ICE_CREAM_SANDWICH, which are the same levels, so lint behaves the same. I should check that Build is already imported here. If it isn't, I need to add the import.

I'm leaving the runtime guards such as isHoneycombOrLater and isIceCreamSandwichOrLater alone, even though they don't line up exactly with the annotation levels. Changing which devices take which branch is a behaviour change and outside this cleanup. In DbSearchFragment I can inline the favorites MenuItem, drop the now-unused import, and use the imported View.GONE instead of the fully qualified name. A test should pin down that the exact flags passed to setSystemUiVisibility stay the same for enabled and disabled on KitKat-or-later, and that clearing still passes zero.